In the `$serializer` static initializers for HeartbeatResponse and the other API model classes, the local variable is named `$serializer`, the same as its class. That makes the declaration hard to read and easy to misread. Rename the local to a plain name, and keep serialization behaviour exactly as it is.

Today the static block in HeartbeatResponse.$serializer declares a local variable named `$serializer` of type `$serializer`. It assigns that local to INSTANCE and passes it as the generated-serializer argument to the PluginGeneratedSerialDescriptor constructor. Java accepts a local that shares its type's name, but the line reads like a stutter, and it is unclear at a glance whether `$serializer` means the class or the instance. The same pattern appears in HeartbeatRequest, LatestRelease, LedgerResponse, LoginRequest and MeResponse, so I'll change them all together.

I'm only renaming the local to `serializer`, and its two uses follow: the INSTANCE assignment and the descriptor constructor argument. I'm not touching the element order, the optional flags, the `$stable` value or the descriptor's serial name, so indices and seenMask bits don't move. Nothing outside the static block can see the local, so no callers change. For a test, a round-trip of HeartbeatResponse through JSON, including an empty object, should behave the same as before. INSTANCE should still be the serializer the descriptor was built with.